The retained-component builder's build() checks that its SavedStateHandleHolder was set through an opaque helper, n2.a_2.v, whose meaning is unclear from its name. Readers should be able to see at a glance that it is Dagger's required-builder-input check, matching how the other component builders read.

Today build() calls n2.a_2.v with savedStateHandleHolder and SavedStateHandleHolder.class, then constructs ActivityRetainedComponentImpl from singletonComponent. The name tells a reader nothing. Going by its arguments, it is probably the check that fails when a required builder input was never set. Dagger ships exactly that check as Preconditions.checkBuilderRequirement, with the same argument shape, so I call it directly and import dagger.internal.Preconditions. I use the library call rather than wrapping or renaming the unclear helper, because the service, view, fragment, activity and view-model builders are moving to the same call in this pass, and they should all read alike.

The holder is still only checked, not passed into the component, so construction stays as it is. Before swapping, I still need to confirm that the old helper had the same failure behaviour: the same exception type and a message naming the class. A test should pin that calling build() without setting the holder throws and names SavedStateHandleHolder, and that build() succeeds once the holder is set.